The completion listener that handles restoring purchases and subscriptions from Firestore no longer matches the rest of the app. Other classes have had their billing, ads-listener and navigation APIs renamed or moved. This listener still calls the old names, so it breaks the build.

It also casts query-result iterators to an unclear type instead of a plain iterator, as the neighbouring handler now does.

The listener should use the app's current types and methods. The restore flow must keep its behaviour: unlocking benefits, refreshing ads or purchases on the current screen, and returning to the splash screen.

Right now this listener has two jobs. It walks the documents of a `QuerySnapshot` to rebuild the list of purchased product ids. It also walks a second snapshot to restore subscription details. Both loops take the iterator from the snapshot and cast it to an oddly named type before calling `hasNext`. When the purchase list is non-empty, the listener does one of two things. It either reaches the current activity through `GlobalApplication.currentActivity` as a `BannerAdListener` and calls `onAllBenefitsUnlocked`, or it dispatches per-SKU detail fetches through `AppDataManager.fetchInAppDetailBySku` with an `InAppPurchaseCallback` carrying an index of 0, 1 or 2. When the list is empty it calls `onNothingToRestore`, or falls back to `checkInAppPurchases`. The subscription branch ends with `AppDataManager.restartSplash`.

The cause is drift between this file and the classes it depends on. `BannerAdListener` now lives in the `ads` package; the activities already import it from there. `TaskResultHandler` has switched to `navigateToSplash` and casts its document iterator to a plain `Iterator`. `StaplesActivity` and `SingleTabActivity` now expose `refreshPurchases`, which calls `AppDataManager.getSingletonInstance().checkInAppPurchases(this)`. That is the same thing this listener's fallback branch does when no activity is available. The old names this file uses are gone, so it cannot compile until it follows.

I want to keep the control flow exactly as it is and only retarget the calls. For the iterators I cast to `java.util.Iterator`. It is already used for the local variable in each loop, so the cast is redundant but keeps the loop's shape unchanged. For the empty-restore case, `refreshPurchases` is the natural match. On the activities it performs the same purchase check as the `else` fallback, so both branches end up doing the same thing. The global-package branch calls `refreshBannerAds` on the listener. I still need to confirm that this method exists on the `ads.BannerAdListener` interface with that name, and that every activity which can be `currentActivity` implements it.

The per-SKU callback is the one spot where this is more than a rename. The replacement callback type, `PurchaseGrantCallback`, takes the `Context` in addition to the editor, count, list and index. `context` is already in scope here, since it is passed to `fetchInAppDetailBySku` on the same line, so I pass it through. I keep the indices 0, 1 and 2 attached to the same SKU branches (remove-ads, base conversion, full package). A swapped index would grant the wrong benefit, so I want to check that the callback's constructor still reads the index as its last argument.

The logic around these calls stays put. That includes the `replaceAll("lang_Punjabi_", "")` check against `inAppProductIds`, the null checks on the current activity, and both `return` statements after the splash navigation. I also need to check the rest of the project. `AppDataManager` should expose `navigateToSplash` and `unlockAllSubscriptions`, the old `callbacks.BannerAdListener` and `InAppPurchaseCallback` should have no remaining references, and the other unseen listeners should get the same iterator and name updates.

A test should pin down several things. A global-package restore should reach `refreshBannerAds` on the current activity. An empty result should call `refreshPurchases` when an activity is present and `checkInAppPurchases` when none is. Each of the three SKUs should produce a callback with its own index and the given context. Both subscription-restore paths should still end in `navigateToSplash` after unlocking.